The player's magnet tracks the props it is pulling in a global list of bodies. That list can outlive the props and the level, so a stale body could still be pulled. The magnet should handle its own props, with no shared registry.

Right now MagnetUtils holds a static Array of bodies. add puts a body in only if it is not already there, compared by identity. remove takes it out when its prop is collected or the body is given back, and clear empties the list when the level ends. The real state is in a global that PropsBasis.magnet fills. If any path misses remove or clear, a body that is probably back in BodyPool and reused elsewhere stays listed. So I drop the array and add entirely and let the magnet pull its props itself.

I could delete the class outright or keep the list and audit every caller. Instead I keep remove and clear as empty hooks, so the collection and level-end callers still compile and keep a place to react. PropsBasis.magnet has to stop calling add and track its props directly. It may use a fixture made through LeBox2DBody.addFixture, but that still needs a look. Anything that reads MagnetUtils.bodies must change too. Tests should check three things: a collected prop is no longer pulled, nothing is pulled after the level ends, and a reused pooled body is never pulled by mistake.